The GraphQL enum type classes in org.dalsabex.apollo.type build their schema value lists through a Kotlin collections class that Java code probably cannot reach, so the package is likely to fail to build. They should use the public Kotlin collections entry point, and each list's contents should stay the same.

Today AiCoach_SenderType builds its static `type` as an EnumType named "AiCoach_SenderType", with a list of "SYSTEM" and "USER" from `CollectionsKt__CollectionsKt.listOf`. That double-underscore class is probably an internal part of the Kotlin standard library's collections facade. Java code outside `kotlin.collections` should not depend on it, and probably cannot see it at all. The public class that exposes the same `listOf` over a String array is `CollectionsKt`, so I switch both the import and the call site to it. The argument array and the enum name stay as they are, so the resulting list keeps the same names in the same order. UNKNOWN__ is still left out, as the comment says.

The same pattern appears in many sibling enums, including Grading_Status, the Submission_* enums, and LearnerGoals_DailyGoalProgressStatus. I fix all of them the same way, and I still need to search the package for any remaining references. A compile check of the package is the main proof. A small test should check that `type` for each enum has exactly the listed schema names in order and does not include UNKNOWN__.